Leaving a space with the option to leave all of its rooms also makes me leave the direct chats that were added to that space. Only the space and its regular rooms should be left, and the DMs should stay joined. The room list also seems to ignore the "only DMs / only rooms / only with notifications" category when filtering summaries, which is probably the same problem. Category filters should be honoured everywhere room summaries are queried.

In DefaultRoomService the in-memory predicate over RoomSummary checks the type filter, display name, roomId (including the QueryStringValue.Space case via isIn) and the SpaceFilter through the matches extension. It never looks at queryParams.roomCategoryFilter. A caller that asks for rooms only, with no DMs, still gets every summary in the space. The leave-all flow in the space menu probably builds its list of rooms to leave with such a query. If so, that explains why the direct chat in the space gets left too. I could filter out isDirect in the leave flow itself. But the service is the place that claims to honour RoomQueryParams, and fixing it there covers every caller that sets the category.

So I'll add a RoomSummary.matches(RoomCategoryFilter?) overload next to the SpaceFilter one and AND it into the predicate. A null filter matches everything, so current callers behave as before. ONLY_DM maps to isDirect and ONLY_ROOMS to !isDirect. ONLY_WITH_NOTIFICATIONS maps to notificationCount > 0. It's worth checking whether highlight-only rooms are expected there too; I'll keep it to notificationCount. The Realm-backed query path may apply this filter separately, and that still needs a look so the two paths stay consistent.

The test should have alice create a space holding one regular room and one DM with bob. She then leaves the space with SetAutoLeaveAll. The test should assert that the space and the regular room show "leave" on the server while the DM stays "join".